The local variable in CLine.IsInstalled is named mPackageManager. That "m" prefix is the convention for member fields, so a reader can mistake a plain local for class state. I want it renamed to read as a local, matching the naming cleanup going on across the Android bridge classes, with no change in behavior.

IsInstalled gets the PackageManager from dqActivity.activityRef and keeps it in a local called mPackageManager. It then calls getApplicationInfo for the LINE package and treats NameNotFoundException as not installed. The logic is fine. The trouble is only the name, because the "m" prefix suggests a field that does not exist. The same kind of tidying is happening elsewhere: intent2 becomes launchIntent, err becomes created, and redundant final copies of parameters go away. So I want this file to follow the same convention.

I'll rename the local to packageManager and update its one use in the try block. I could inline the getPackageManager() call into the try instead, but keeping a named local leaves the existing comments in place and keeps the lookup easy to read. Nothing else refers to the variable, so no other code has to change. The return values for the installed and missing cases stay exactly as they are. Any existing check of IsInstalled returning true or false should pass without changes.